HomeFragment gets its host activity for the status bar tweak through a nullable helper on BaseFragment and then force-casts it to Activity. If the fragment isn't attached, this fails with an opaque cast error. The helper is redundant with what Fragment already offers. The status bar handling should fetch the activity in the standard way, and the extra helper should go.

Right now BaseFragment exposes getLifecycleActivity(), which just returns the nullable activity as a FragmentActivity?. In HomeFragment, the two branches that switch the action bar and status bar between transparent and white both call StatuBarUtils.transparentStatubar with getLifecycleActivity() as Activity. The cast hides the nullability. When the fragment is detached, that produces a cast failure rather than a clear "not attached" error. The wrapper adds nothing over Fragment's own API.

I'll switch both call sites to requireActivity(). It returns a non-null FragmentActivity, which is an Activity, so the cast and the android.app.Activity import go away. It throws an IllegalStateException with a clear message if the fragment is detached. A null check that skips the status bar update is an alternative, but these calls run alongside direct binding access, so they probably only happen while the view exists. Failing loudly is acceptable there. I then delete getLifecycleActivity() and the FragmentActivity import from BaseFragment. Other subclasses still need a look for calls to it. A test should confirm both the transparent and white states still apply with the fragment attached.